The editor tool tests check too little of what a person actually gets. For the light and colour adjustments they only look at the slider's effect on the preview filter. Nothing shows that OK renders the photo through that same filter at the chosen value. In fact hue and tint come out wrong once the filter is initialised for the final render. The beautify, filter, texture, flare, splash, blur and letter-collage paths have similar gaps. Tapping a menu button a second time should also leave the open page in place. I want these covered, with the photo opened through the gallery as a real user opens it.

The tools test builds its own four-colour photo and starts PhotoFilterActivity with an intent it fills in itself. The jobs test has its own copy of the same photo, the idle and tap helpers, and a gallery-driven open. I want one driver that both tests extend: photo(), open() through the gallery's Use button, and the page, list, slider and accept helpers. That way the tools test reaches the editor the same way a user does. The touch and assertColor helpers and a laidOut helper for recycler views should move there as well. assertColor takes its tolerance as an argument.

The adjust test currently snapshots every float field of the filter by walking the class hierarchy. It then checks that sliding changes one of them and that Cancel puts them back. It never asks what happens on OK. The cause of the bug is in that step. GPUImage's onInitialized passes the value a filter already holds back into its own setter. HueFilter.setHue subtracts 180 and WhiteBalanceFilter.setTint multiplies by 400. So when the filter is initialised for the final render, the stored value gets mapped a second time and the rendered photo differs from the preview. The fix is to raise a flag during onInitialized so that the setter lets the value through unchanged. The public mapping used from the slider stays as it is. The same pattern probably applies to other wrapped filters, which I should check.

To test this I need to see which filter the editor hands to each renderer without replacing the rendering. Robolectric shadows on BitmapFilterTask.startFilter, BitmapRenderer.render and FilterRunner.process can record the argument and then call Shadow.directlyOn. The real work still happens and the photo still changes. A mock would confirm the call but lose that. For BitmapFilter I also copy the texture at hand-off time, because the filter's bitmap may be recycled afterwards. For FilterRunner I record the FilterType rather than the source object.

In the adjust test I name the single field each tool drives, such as brightness, highlights, shadows, temperature, vignetteStart or tint. That is sharper than comparing whole lists of floats. It also tells apart the two HighlightShadowFilter entries and the two WhiteBalanceFilter entries. For each tool, Cancel must restore the field, leave the shown bitmap the same instance, and hand nothing to a renderer. OK must hand the very filter instance the preview used, keep the slid value exact (delta 0) after the render, and replace the shown bitmap. The recorded filter is reset before each tool and at the start of every test, because it is static.

The rest follows the same idea. The beautify item at position 2 must hand GlFilter.BEAUTIFY_FU_B, and filter item 1 must hand FilterType.MAYFAIR. The texture overlay must render with mix near 0.4 and the vintage_4 texture. The chosen flare must load from overlay/flares/flares_3/. The splash and blur checks currently pass for the first shape, a circle, as well. So I add a pixel that only the triangle decides. For blur I also move to the list position I expect to be the triangle, which I still need to confirm. I also add a bold letter L collage, checking photo colours inside the stem and foot and half-white beside them.

Finally, the menu test gets a new step. Tapping the effects button again while its page is open must keep the same page instance, and its list must show 5 items afterwards.